The collage editor activity still casts the results of its view lookups explicitly: the puzzle view, the degree seek bar, the sticker panel container, the sticker view pager, the recycler inside each sticker page, and the recycler tab layout. Since the generic lookup infers the target type, these casts are redundant noise. The IDE and lint flag each one, which buries warnings that matter. I want these lookups to read like the neighbouring ones that already skip the cast, such as the replace, text and sticker buttons. Behaviour must stay exactly the same.

In onCreate, PuzzleCollageView assigns puzzleView, degreeSeekBar and wrapStickerList with explicit casts to PuzzleView, DegreeSeekBar and LinearLayout. The local str_vp is cast to ViewPager. Inside the pager adapter's page creation, the RecyclerView rv from the inflated sticker_items layout is cast too, and so is the RecyclerTabLayout set up after the adapter. Just below, btnReplace, btnText and btnSticker are assigned from findViewById with no cast. That shows the project already compiles against the generic version, where the return type is inferred from the assignment target. The casts are leftovers from the older style and add nothing.

The fix is to drop the cast in each of these spots and leave the assignments otherwise alone. A cast and an inferred generic give the same runtime check, so a wrong view type in the layout would still fail at the assignment with a ClassCastException, just as before. I'm not changing declared field types, and I'm not moving to view binding. That would be a much larger change to this activity, and the clean-up doesn't call for it. The calls on myView also infer from the local's declared type, so rv needs no special handling.

The one thing to confirm is that every target type is concrete and matches what the layout really contains, because inference follows the declared type. The declarations say PuzzleView, DegreeSeekBar, LinearLayout, ViewPager, RecyclerView and RecyclerTabLayout, the same as the old casts, so nothing changes. No other code depends on this edit. No new test is needed: a build with the lint warnings gone and a smoke run of the collage screen, including opening the sticker panel and switching tabs, confirms it.